Null checks across the codebase go through the `Objects2.checkNotNull` helper, when the project already depends on Dagger's `Preconditions.checkNotNull`. All these call sites should use that one standard null-check utility, with the same behaviour as now, so there is a single helper to maintain.

In `PlayerUpdate`, both the remove-follower and block-follower branches build a user URI with `InvitationTokenParser.user(userId).asUriString()`. They then call `Objects2.checkNotNull` on it before walking `model.profileList.items` to find the first item whose uri matches. I want these calls on `dagger.internal.Preconditions.checkNotNull` instead, so I import it and swap the calls. The same swap is needed in many other classes, such as `ConnectionStateObservable`, `TrackStateBuilder` and `SpectrumAnalyzer`, and in one Kotlin file. A few call sites use the fully qualified name instead of an import.

Only the helper changes. The argument and the surrounding control flow stay the same. I still need to check that both helpers throw the same exception type on null, because callers or tests might depend on it. Once no call sites remain, `Objects2` may be removable, but I should look for other uses before deleting it. A quick test should confirm that a null URI still fails fast and that a non-null one passes through unchanged.